The deferred-call holders in the compose UI code, such as RalteLorContentLambda, declare their fields, constructors and implemented interface with cryptic short type names like r_2, e_2, a and p_2. Nobody can tell from a field what it holds. They should use the real Compose and Kotlin function types, so the classes can be read, checked and kept in step with the composables they call.

RalteLorContentLambda stores the arguments for PaymentTabBodyEntry so the call can be made later with a composer. Its types come from imports and a fully qualified name that say nothing about their meaning: androidx.compose.ui.r_2 for the modifier, androidx.compose.ui.graphics.painter.e_2 for the painter, if_.a for the callback, and if_.p_2 as the interface the class implements. The field names modifier, painter and callback, and the two-argument (composer, flags) shape used by sibling holders, suggest these are Modifier, Painter, Function0 and Function2. I am replacing the imports and the types of fields, constructor and implements clause with those, and leaving the field order and constructor order as they are, because the deferred call depends on that order.

The same replacement is needed in the sibling holders, including RalteLorHeaderLambda, PaymentTabLambda and the address lambdas, so that they all refer to one set of types. Every call site that constructs these classes probably still needs checking. A compile of the module is the main test. A small test could also build the holder with a stub Function0 and Painter and check that invoke passes each field to the composable in declaration order.